The Android controller and refresh code compares Media3 values against bare numbers: playback states, command codes, repeat modes, and a private -100 for a disconnected session. These hard-coded magic numbers are hard to read and can drift from the library. Each one should use Media3's named constant.

In ControllerManager, the result check matches the SessionResult code against a private constant, AWAIT_PLAYER_COMMANDS_DISCONNECTED, set to -100. That value is meant to be Media3's disconnected-session error, but the code only assumes it is. The clean fix is to match on SessionResult.RESULT_ERROR_SESSION_DISCONNECTED and delete the private constant. That keeps the "Controller $phase disconnected" path tied to the library's own definition. Keeping the private copy with a comment would still leave it able to drift. AWAIT_PLAYER_COMMANDS stays as it is.

The same cleanup applies elsewhere. RefreshListener, RefreshController and the module's getPlaybackState, getRepeatMode and setRepeatMode all use raw numbers for states, commands and repeat modes, plus comments that explain what the numbers mean. Those become Player.STATE_*, Player.COMMAND_* and Player.REPEAT_MODE_* constants, and the comments are reworded. Behaviour should be identical. A test should check that a disconnected SessionResult reports an error and returns early.